The scan view model no longer compiles. Every place it builds a device-info or device-details request, or calls the device-info API, uses argument names that the request classes and the API method do not declare. Because of that, device lookup after a BLE scan cannot be built or run. The scan module should compile again, and each request should still carry the scanned manufacturer data and device name in the right fields, so that the backend can identify the device.

Today ScanViewModel passes deviceCode and deviceName to GetDeviceDetailsInfoRequestBean and GetDeviceInfoRequestBean, and it calls apiService.getDeviceInfo with the label getDeviceInfoRequestBean. As far as I can tell, the declarations now name these parameters manufactureData and devName for the details bean, manufactureData and name for the info bean, and any for the API method. I should confirm that against the declarations before relying on it. The same kind of naming mismatch shows up in the related scan code, where DetailedDeviceInfo, ScannedDevice and DeviceItem are being realigned. So the fix here is to make the call sites match what is declared.

I could rename the declarations back instead. I'd rather not, because the bean property names probably drive how the request body is serialized, so renaming them risks changing what goes to the server. I could also drop the labels and pass arguments by position. But manufacturer data and name are probably both strings, so a positional swap would compile silently and send the wrong values. Keeping named arguments guards against that. In the details bean, the trailing 0 stays positional after the named arguments, which Kotlin accepts only while it is still in its declared slot. The API parameter label any is unclear as a name, but I only need to match it. A test should check that a request built from a ScannedDevice puts its manufactureData and deviceName into the matching bean fields, for both request types.